The card activation presenter still calls the view through the old method names (render, openScanCard, openResultScreen, showCardDetails), which no longer match the renamed view contract, so it breaks the build. The presenter should drive the view through the contract's current vocabulary, with each call doing exactly what it does today: rendering state, requesting a card scan, reporting successful activation and recording the card-details open.

Today the presenter subscribes to model output. For each ScreenConfig it calls mView.render with the new state and then merges that state into viewState. For a ResultActionHolder it switches on the action: OPEN_SCAN_CARD calls openScanCard, GOTO_RESULT_SCREEN calls openResultScreen with mModel.getActivationResult(), and GO_BACK calls goBack. bindView re-renders the accumulated viewState so a recreated view does not fall back to loading, and showCardDetails passes its five strings straight through to the view. The view contract is moving to event-style names (renderState, onScanCardRequested, onActivationSuccess, and trackOpen for the card-details call, which probably reflects that the view only records the open there). The presenter has to follow. I am doing a straight rename and not leaving the old names as forwarding defaults on the interface, because that would keep two vocabularies alive for one contract.

Behaviour has to stay the same. The view still renders the new state before the merge, GO_BACK still calls goBack, and the five arguments keep their order. The view implementations and any test doubles also need to move to the new names, and I still need to check them. A test should check three things. Each emitted ScreenConfig should reach renderState. bindView should call renderState with the merged state. Each action should map to its callback, with GOTO_RESULT_SCREEN passing the model's activation result.